Several methods and locals in EditView carry single-letter or numbered names (j, z, z2, z3), which makes the sticker visibility check, crop alignment haptics, clip-filter gating and clip transform conversion hard to read and review. The Javadoc for calculateClipTransform even has to refer to "z true" to explain behaviour. I want these renamed to names that say what they hold, such as a playback position, an alignment flag, a filter result, or a choice to use the clip's own values. Behaviour must stay exactly the same, and public method signatures must keep their types.

EditView uses opaque names in a handful of places. updateStickerVisibility takes a long named j. It compares j against the selected TEXT clip's getMediaStart and getMediaEnd, inclusive on both ends, and toggles stickerView between VISIBLE and GONE. The crop overlay drag logic uses a boolean z. z is set when the truncated int centres of getDashRegion and getCropRectF match on either axis. It drives dashEnabled so the LONG_PRESS haptic fires once on entering alignment. Two gesture branches each hold a boolean, z2 and z3, that defaults to true and is overwritten by gestureCallbacks.onClipFilter when that callback exists. setEnableClick takes z. calculateClipTransform takes a boolean z that chooses the clip's own translateX and translateY over initClipTransform.

None of this is broken. The problem is that a reader has to trace every use to know what a variable means. The doc comment on calculateClipTransform leaks the bad name into prose. The fix is renaming only.

For the names, I'll call updateStickerVisibility's parameter positionUs. It is compared against media start and end, which are probably microsecond timestamps, though that unit is an inference. The crop flag becomes aligned, since the comment above it already talks about alignment within a pixel. Both filter results become accepted. They sit in separate branches with separate scopes, so reusing one name causes no clash. They reflect whether onClipFilter lets the selected clip through, and they stay true when no filter is registered. setEnableClick's parameter becomes enableClick to match the field, which is fine because the body already writes this.enableClick explicitly. calculateClipTransform's flag becomes fromClip, and I'll update its Javadoc sentence to say "With fromClip true". That way the comment and the code agree.

I considered tidying further while I'm here. One option is collapsing the duplicated range check in updateStickerVisibility. Another is replacing the z-then-set pattern with a direct boolean expression. A third is factoring the two nearly identical onClipFilter blocks into a helper. I'm not doing any of them. Each one mixes a behavioural refactor into a pure rename. That makes review harder and risks subtle changes, such as the order of the GONE check against the range check, or when dashEnabled is reset. Keeping the control flow identical means the change can be checked by eye.

The public signatures keep their types and order: long, boolean, and Matrix, Clip, boolean. Java callers are unaffected by parameter names. Kotlin code cannot call these methods with named arguments, because Kotlin does not allow named arguments for Java methods, so there is no need to search the project for named-argument uses of calculateClipTransform and setEnableClick. Most likely nothing else needs to change. I also need to make sure the new local names don't shadow fields. The field is enableClick, but in setEnableClick shadowing it is intended and handled by the this qualifier. Nothing in the local scopes should be called aligned or accepted already, but I'll confirm when compiling.

Tests for a pure rename should pin down behaviour, not names. For updateStickerVisibility, a test should cover positions exactly at media start and media end, which must show the sticker, and positions just outside, which must hide it. It should also cover non-TEXT clips, which must be left alone. For the crop alignment logic, a test should check that haptics fire once on entering alignment and that dashEnabled resets when alignment is lost. For calculateClipTransform, a test should check that fromClip true, or a null initClipTransform, uses the clip's translations, and that otherwise the stored baseline is used.